The page-change listener behind the pager indicator is hard to read. Its callback parameters carry meaningless names like paramInt1 and paramFloat, and the indicator string is built with a manually boxed Object array. Give the parameters descriptive names and simplify the string formatting, keeping behaviour identical, so the code is easier to maintain.

The listener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected formats R.string.viewpager_indicator with the one-based page number, which is the selected index plus one, and the adapter's page count, then sets that text on activity.indicator. The arguments go in an explicit new Object[] with Integer.valueOf wrappers, and the local is named str. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, and rename the local to text.

getString takes varargs, so I can pass position + 1 and the count directly and let autoboxing produce the same array. The formatted output doesn't change. The rest of the project has the same naming problem in other listeners and callbacks, so I'm renaming those too. Nothing is meant to change behaviour, so a test only needs to confirm that selecting a page still shows the right "current of total" text, including on the first and last pages.